The download screen's fragment can crash when its view is torn down and rebuilt, for example when it goes onto the back stack and returns, or when it is attached but never shows a view. Progress updates and the service binding should stay active for the whole attachment and be released exactly once.

Today the fragment registers progressReceiver in onAttach, but both unregisters it and calls unbindService in onDestroyView, while the bind happens in onCreateView. Those lifecycles don't match. A fragment can lose and recreate its view while staying attached. After the first onDestroyView the receiver is gone, so progress updates stop. A second onDestroyView then unregisters a receiver that is no longer registered, which Android rejects with an exception.

I'll move the teardown into a new onDetach so it pairs with the register in onAttach, and update the onAttach comment to match. I'll use the stored activity field instead of getActivity(), which I expect is assigned in onAttach; I still need to confirm that. The unbind goes behind a scrollView != null check, since scrollView is probably assigned in onCreateView. That way a fragment that never built a view doesn't unbind a connection it never bound. Tests should cover going to the back stack, returning and then removing the fragment, and attaching then detaching without a view. Neither should throw, and progress should keep arriving after the view is rebuilt.